The language-level dialog has two problems. First, level icons show up on rows that have no icon, because a row that is reused after showing an image keeps it visible. Second, the callback given when the dialog is created stays in a static field after the dialog is gone, so it keeps its owner alive and can be called after that owner is destroyed. Rows without an icon should show none, and the dialog should stop holding its callback once it is destroyed.

The adapter's bind code sets item_level_iv to VISIBLE and loads an image when item.extra is not empty, but does nothing when it is empty. Because RecyclerView reuses views, a row without an icon can inherit a visible image from an earlier item. The fix is the missing else branch that sets the view to GONE, so each bind decides the state every time. I'll use GONE rather than INVISIBLE so rows without an icon don't keep an empty gap.

The listener problem comes from newInstance putting the callback into the static onSetListener, on purpose, since it can't go into the arguments. Nothing ever clears it, so it holds on to whatever activity or fragment supplied it. I'll keep the static, because it probably still serves recreation, and add an instance field that records which listener this dialog set. In onDestroy I clear the static only if it still equals that one. That matters because a newer dialog may have replaced the listener before the older dialog is destroyed, and a blanket null would break the newer one. A test should check that a row without extra shows no icon after reuse, and that destroying an older dialog leaves a newer dialog's listener in place.